The open-need type from the `daydetail` package is imported under the alias `OpenNeed2` in the work-list day-detail DTO and in the open-needs mapper. The alias hides the real name. Searching for `OpenNeed` misses these uses, and readers may think a second open-need type exists. These files should refer to the type by its actual name, `OpenNeed`, as other code would. Serialization of the day-detail DTO and the mapping to `OpenNeedsDetails` must behave exactly as they do today. This is a readability clean-up only.

`WorkListDayDetailDTO` imports `daydetail.OpenNeed` under the alias `OpenNeed2` and uses that name everywhere the type appears. It is the element type of the `openNeeds` property, the type of the local `openNeeds` in the hand-written deserializer, and the target of the casts after `decodeNullableSerializableElement` in both the sequential path and the indexed `when` path. It also appears in the `ListSerializer(OpenNeed2.serializer())` entry at index 2 of the `serializers` array and in the `emptyList<OpenNeed2>()` comparison that decides whether element 2 gets encoded. The mapper `toOpenNeedsDetails` uses the same alias in its parameter type.

The alias adds no meaning of its own. It probably dates from a time when another `OpenNeed` had to be told apart, but nothing in these two files needs that now. The cost is that the type is hard to find. A search for `OpenNeed` lands on the import line and then loses track, and the "2" suggests a second version of the model that does not exist. I want both files to import `daydetail.OpenNeed` plainly and use that name throughout.

I could rename the class itself or add a typealias elsewhere, but either would touch every other user of `daydetail.OpenNeed` to fix a problem that only exists here. Dropping the import alias is local and changes no public signature. The property type, the mapper parameter and the serializer are the same type under a different spelling. Before I do it, I still need to check whether the `worklist` or `app.mapper` packages declare their own `OpenNeed`. Kotlin lets an explicit import win over a package member, so the code would still compile, but a same-named type next door would bring back exactly the confusion I am removing.

Behaviour should not move. The descriptor indices, the `seen` bitmask (bit 4 for element 2, 31 when all five elements arrive in order), and the `SerializationException` for unknown indices all stay as they are. The `shouldEncodeElementDefault` test against an empty list also keeps its logic. Generic casts like `as List<OpenNeed>?` are unchecked under erasure either way, so renaming the type argument changes nothing at runtime. A `null` `openNeeds` still compares unequal to the empty list, so it is still encoded. That matches the current behaviour.

The change has to land in both files together. If the DTO is updated and the mapper keeps its alias, it still compiles, but the inconsistency the task is about stays. The mapper's one-to-one, input-order mapping and its `hasIncentive` logic are unaffected. I should also grep the rest of the project for `OpenNeed2`. Any other file that aliases the same type should get the same treatment, or the old name will linger.

A test should pin down that behaviour is unchanged. It should round-trip a `WorkListDayDetailDTO` with a non-empty `openNeeds` list through JSON and get an equal object back. It should check that an empty `openNeeds` is left out of the output when defaults are not encoded, and that a missing `openNeeds` key decodes to its `emptyList()` default. For the mapper, a test should check that `toOpenNeedsDetails` keeps input order and count, and that an empty input gives an empty list.